TaskScheduler starts its own dedicated background thread just to run tasks in order, even though the app already has a shared background worker. I want scheduled tasks to run on that shared worker, so the app stops keeping an extra long-lived thread alive. Posting order and the log-and-continue handling of failing tasks must stay as they are.

Right now the private constructor of TaskScheduler creates a HandlerThread named "TaskScheduler" at background priority, starts it, and wraps its looper in a Handler. post() hands mWrapper.wrap(task) to that Handler. The result is a thread that lives for the whole process and does nothing that BackgroundThread, which the app already uses elsewhere (LocalService imports it, for example), can't do. The plan is to drop the Handler field and the thread setup, leave the constructor empty, and have post() call BackgroundThread.post with the same wrapped runnable. The com.plug.task.TaskScheduler wrapper still does the wrapping, so the logging of a throwing task is unaffected.

The main thing I still need to check is that BackgroundThread.post runs tasks serially on a single thread. The class doc promises one-after-another execution in posting order. I am relying on that and will reword the javadoc to match. Tasks now also share their queue with other users of BackgroundThread, so a long task in either place can delay the other. The rest of the class past post() still needs a look for any leftover mHandler use, such as delayed posts or removals. A test should post several tasks, including one that throws, and assert they run in order and that the later ones still execute.